When the assistant chat holds several attendee answers, tapping "Profile" on a card in an earlier, longer answer has to open that card's own attendee. It must not open someone taken from a later or shorter answer. Nothing checks this today, so a mix-up would go unnoticed. The wanted outcome is coverage that pins the correct attendee to each card.

The chat list shows one set of cards per answer. "attendees" gives Asha, Ben and Chen, and "attendee ben" gives Ben alone. The list binds the last answer first, so a card's click handler could end up reading state from whichever answer was bound most recently. Then the second card of the three-card answer would look up an index that doesn't exist in the one-card answer, or pick the wrong person. I'm not changing the adapter here. I want a regression test in VirtualAssistantJobsTest that pins the behaviour.

The test asks both questions and waits until "Ben Cole" appears twice, so both answers are rendered. It collects every "Profile" TextView in the order views(chat) returns them and clicks the second one. The test assumes the first answer's three cards come first in that order, which makes the second one Ben's card inside the longer answer. Whether views(chat) really returns them in that order still needs a look. The test then waits for a started activity and asserts that the AttendeeInfo extra under "attendee_activity_class_pref" has first name "Ben".